The address-bar hot-word strip has two problems. First, tapping a hot word that has no usable URL and empty text still sends an empty query to the browser engine. Second, the width budget skips the item spacing for the second word, so the row can overflow or pack words too tightly. Empty words should do nothing, and every word after the first should be charged the spacing.

In the click handler, when `UrlUtils2.normalizeUrl(url)` returns null or a value starting with "#", the code falls back to `word.text` and calls `openUrlByType` on it unconditionally. If the text is empty, that opens a blank search or navigation. I'll guard the call with `StringUtils.isEmpty(query)` so an empty word is simply ignored. An empty query is not a case worth searching, so skipping it beats substituting some placeholder.

In the layout loop, `totalWidth` adds `itemSpacing` only when `suggestions.size() > 1`. A gap sits between each pair of adjacent words, though, so the second word already needs one. The old comment even says spacing applies "once two words are already chosen," which undercounts by one gap. The condition should be `> 0`, so only the first word is charged its text width alone. I'll rewrite the explanatory comment to match, and recompute the worked example: with 600 and 180-per-word, the remaining width goes 420, then 228, then 36. Words that don't fit still stay in hotWords for a later build, and the loop still stops once width reaches zero or below.

Tests should check three things. The second chosen word must include the spacing in its cost. A word that fits only without spacing must now be skipped. Clicking an empty-text word with an invalid URL must not call `openUrlByType`.